The report screens each keep a FileSaver instance under a different field name: resultHelper, resultHandler, activityResultHandler, resultDispatcher. This makes the code harder to read and search, and the naming suggests a generic result router. Every screen should name this field the same way, after what it actually is.

In this fragment the FileSaver is held in a public field named resultHelper. It is created in the setup code next to the ProgressDialogController, and onActivityResult forwards every result to it so a pending file save can complete. Other report fragments and activities do exactly the same thing, but they call the field resultHandler, activityResultHandler or resultDispatcher. Those names hide that the object is a file saver, and they make it hard to find all the export wiring with one search. I am renaming the field to fileSaver everywhere rather than adding a shared base-class field, which would be a bigger structural change.

Here that means changing the declaration, the assignment and the call in onActivityResult. Behaviour stays the same: creation order and forwarding do not change. The field is public, so I still need to check the remaining files, such as presenters or adapters, for any outside code that reads it by its old name. The check is simply that everything compiles. Ideally, an export still completes after the file-save result comes back.